In the third-level static class list, rows misbehave once the list scrolls and views get recycled. Tapping a sentence row to collapse the others can act on views that now show headings, or on the same view more than once. The tracking list also keeps growing and is shared with every other adapter instance, including ones from earlier screens. Avatar icons that download slowly can land on the wrong row after recycling. Each row should show only its own avatar, and the collapse behaviour should cover only the sentence rows this adapter currently shows.

Right now `views` is a static list shared by every instance of StaticClassThirdListAdapter. In getView, every bind of a sentence row calls `views.add(convertView)` without checking, so one recycled view piles up in the list many times. When that view is later rebound as a split/heading row, nothing takes it out, which breaks the comment's claim that the collapse loop never touches heading views. Because the list is static, views from earlier adapters or activities stay in it. So the click handler walks stale and duplicate entries, and old views are kept reachable.

I make `views` an instance field. In the heading branch I call `views.remove(convertView)`. In the sentence branch I add the view only when `views.contains(convertView)` is false, so each view is in the list at most once and the list holds only views currently bound as sentences. The list stays as a list rather than a set, since the collapse loop walks it as is. Looking things up via the parent ListView's visible children could replace the list, but it would mean reworking the click handler. The linear `contains`/`remove` scans are cheap because only a screenful of views is ever recycled.

The avatar problem comes from the download callback writing to `vh.staticclass_third_head` after the holder has been rebound to another position. I capture the CircleImageView and the URL in finals, tag the view with the URL under the `R.id.staticclass_third_head` key, and set the bitmap only if the tag still equals `headUrl`. When the URL is null the tag is set to null, so a late callback from an older bind is ignored. `headUrl.equals(...)` is only reached inside the non-null branch. A test should fling a long list and check that no row shows another row's avatar. It should also check that tapping a sentence row collapses the other sentence rows and leaves heading rows alone.